The TripTalk screens still load images through the project's older Glide wrapper. That wrapper is reached in several different ways: `GlideHelper.getRequestManager(...)`, `GlideHelper.with(...)` and `GlideHelper.get(...)`. The place-search fragment uses the first form in three places. Logging there also points at the old `util` location of `Logger`.

The wanted outcome is that this fragment gets its image request manager the same way as the sibling TripTalk screens: one standard Glide entry point with its matching request type. `Logger` should come from its current `common.util` package. The fragment must keep compiling, and image loading in the default and search-result lists must behave as it does today.

Right now the place-search fragment keeps a `GlideRequestManager` field called `requestManager`. It fills that field with `GlideHelper.getRequestManager(getActivity())` in three places: `setupDefaultList`, `setupSearchResultList`, and the Google place result handler, just before it either appends to or replaces the search results. The two setup methods pass the manager into a new `TripTalkSearchResultAdapter`, once with `VIEW_TYPE_1011` and once with `VIEW_TYPE_1012`. The fragment also imports `Logger` from `com.renlavel.lottedutyfree.util`.

The project is moving every TripTalk screen off the hand-rolled helper and onto the standard generated API, `GlideApp` and `GlideRequests`. The sibling screens (tag keyword, product search, the DalbeTix activity, the gallery and the my-page fragment) get the same treatment. Between them they reached the helper in three different ways: `getRequestManager`, `with` or `get`. That inconsistency is the reason to settle on one call. `Logger` now lives under `common.util`, so the old import has to follow it.

I will swap the field type to `GlideRequests` and replace each of the three assignments with `GlideApp.with(getActivity())`. That keeps the same lifecycle owner the code uses today, the activity. I could switch to `GlideApp.with(this)` and tie requests to the fragment's lifecycle, as the gallery fragment does. That would be a behavioural change, though, and I want this to be a straight migration. I am also not restructuring the repeated assignment in the result handler. The adapters already hold whatever manager they were constructed with, so tidying that up belongs in a separate change.

`TripTalkSearchResultAdapter` takes the manager in its constructor, so its parameter type must become `GlideRequests` as well, along with any view holders it hands the manager to. That probably lives in one of the other touched files, but it still needs a look. Any remaining references to `GlideHelper`, `GlideRequestManager` or the old `util.Logger` across the project need checking too. `GlideApp` also only exists if the app's `AppGlideModule` is set up for the annotation processor, so the build configuration needs a look. There is one edge case. `getActivity()` can be null if the result callback arrives after the fragment detaches, and `GlideApp.with` would then fail. The old helper probably had the same exposure, but I should confirm rather than assume it was guarded.

For verification, the fragment and its adapter should compile against the new types. Both lists should still render place images in their two view types. A paged search with `isMore` set should append results without losing image loading. A fresh search should replace the list the same way it does today.